The test methods in GdbhJobsTest, and in the neighbouring job test classes, carry internal tracking codes at the start of their names, such as gdbhG2G3_, gdbhG8G9G10_, stxfR1_, zbkC1_, core1 and GTY8_. The same codes turn up again in section comments inside the test bodies ("G6：", "G22：" and similar). These codes mean nothing to anyone outside the original planning sheet, and they make the test reports harder to read. I want every test name to say plainly what behaviour it checks, and the comments to describe their steps without the codes. Test behaviour must not change.

Right now each test method in GdbhJobsTest has a name made of a plan-item prefix, an underscore and then a description. Examples are gdbhG1_newProjectFormDefaults, gdbhG4G5_saveAndUpdateFhkProject and gdbhG19G24_fieldWorkPackageImport. Many bodies also split their phases with comments like "G3：改项目信息…", "G9：详情" or "G20：历史库指标锁定". The descriptive part of each name already tells the reader what is being tested. The prefix only points to an external checklist that a reader of the code cannot see, and it makes report output noisy.

The fix is simple: drop the prefix and keep the descriptive tail as it is. That gives newProjectFormDefaults, saveAndUpdateJhkProject, zygdSaveDetailDelete, lskImportFromShapefiles, yjkProjects and so on. For the inline comments I remove only the "Gn：" label and keep the Chinese description. So "G6：列出、修改地块面积" becomes "列出、修改地块面积". The comments still mark the phases of each longer test.

I considered other ways to do this. Moving the codes into @DisplayName or @Tag would keep the traceability. But the point is that those codes are not meaningful, so keeping them in another form misses the aim. Rewriting the descriptive halves would cause churn for no benefit, because they already read well. In GdbhJobsTest, one method keeps an underscore, zygdRules_quotaShortAndLocksHeld. There the underscore separates the rule under test from its two cases, which is still readable, so I leave it alone.

I need to check a few edge cases. First, removing a prefix must not make two methods in the same class share a name. In this class the tails are all distinct, so that is fine. Second, nothing may refer to these methods by name. Surefire include patterns, suites, or CI filters that select tests such as "gdbhG*" would silently stop matching. I still need to search the build configuration for that. Third, some data strings use similar codes, for example the "Z1W-", "R1-", "R3-" and "Z2-" prefixes in the stxf tests. Those are data values, not names, so I must not touch them. Within this file I also leave values like the literal "G" in the acceptedFhkIntoQuotaLibrary project code.

The same cleanup has to happen in the sibling classes. In QrdJobsTest and WordJobsTest the ZBPH_SUPPORT_n_ prefixes go. StxfWorkflowJobsTest and StxfRcjgJobsTest lose stxfZ1_, stxfU1_, stxfR1_ to stxfR3_ and stxfZ2_. ZbkSpatialLedgerJobsTest and ZbkQueryJobsTest lose zbkA…_ and zbkC…_. BizJobsTest loses core1 to core5. GtyYnPushJobsTest and GtyYngcyPushJobsTest lose GTY8_ and GTY9_, and their class Javadoc drops the "（GTY-8）" and "（GTY-9）" notes. In BizJobsTest the prefix has no underscore (core1FileCatalog…), so the first letter of what remains becomes lowercase to keep Java naming style. The remaining test classes probably need the same sweep.

No new test is needed, because this is a rename and comment cleanup. What has to stay fixed is that every assertion, setup step and stub interaction stays exactly the same. The suite should report the same number of tests passing under the new names. If it does, the change only affected names and comments.